Code working with an Environment has no way to list the program's settings. Callers that want to enumerate them, for example to show or look them up, have nothing to go on. The Environment should offer them in the order of its context's settings keys. When there is no context or no settings, it should offer none.

Environment holds an owner, which is its context, and that context exposes getSettings(), whose keys() yields the setting keys. Nothing in Environment turns those keys into Setting objects, so each caller would have to reach into the owner and build settings itself. I will add a method that returns a Stream of Setting. It maps each key through String.valueOf into a PlainSetting and keeps the order of keys(). A Stream fits better than a fixed array or list, because callers can filter it, for example with Binding's new case-insensitive hasName, or map it to display values without copying.

The edge cases are a null owner and an owner whose getSettings() returns null. Both should give an empty stream rather than throw. String.valueOf also keeps a null key from failing, although whether keys() can contain null still needs a look. A test should pin down the key order, the empty result in each null case, and that every Setting's name matches its key.